Launching a step that names a class with an "extras" object takes a roundabout path: the keys are copied into a list by a one-off helper and read back with a throwing lookup. I want extras copied straight onto the intent as strings, with no step failing over how a value is read.

Right now, when a step has a "class", I build an Intent with setClassName and then iterate either an empty list or the result of names(extras). That helper exists only to drain extras.keys() into an ArrayList. Each value is then read with getString, which can throw JSONException. It cannot fail on a missing key here, because the keys come from the object itself, so the throwing call adds nothing. The ternary over Collections.emptyList() is also awkward next to what is really just a null check.

I'll guard with a plain null check, walk the keys iterator with forEachRemaining, and put optString values onto the intent. The lambda captures named and extras, which are both assigned once, so that compiles. With names gone, the Collections, List and ArrayList imports may be unused now, so I need to check them. A test should show that string extras reach the launched intent under the same keys, and that a step with no extras launches with none.